The record-boundary accessors on RecordParser, getFirstString and getSecondString, say nothing about what they return, and some parameters carry unclear names such as dividedReit and r_keys. Give them names that say they mark a record's start and end, so the parsing code reads clearly.

RecordParser exposes getFirstString and getSecondString, but these only forward to keys.getRecordStart() and keys.getRecordEnd(). I am renaming them to getRecordStart and getRecordEnd so they match the RecordKeys methods they wrap. Because the old names are removed rather than kept as aliases, every caller has to move with them. In this class, the stream loop in CameraParser looks for the end marker with indexOf. It feeds the trimmed substring up to and including the marker, then keeps the rest. That loop needs only the end accessor, and the behaviour stays exactly the same.

ChunkParser.feed reads both accessors and needs the same update. Its constructor argument r_keys becomes keys. parseRecord's dividedReit becomes record, since the meaning of that name is unclear. Any other caller of the old methods still needs a look, or the build breaks. This is a pure rename, so no new test is needed. Compiling the project and running the existing parsing tests, which should produce the same VideoEntry output, is enough.